When one STOMP session delivers several MESSAGE frames through the same decoder, each frame's content type should come only from its own headers. A frame without a content-type header must not be treated as text just because an earlier frame was. This needs a regression test.

The StompMessageDecoder is reused for every frame a session sends. If any header state survives from one frame to the next, a content-type seen once could decide how later frames are decoded. I probably need to confirm how the decoder stores parsed headers between frames. Either way, I want a test that pins the per-frame behaviour, so a later refactor that caches header state on the decoder fails loudly. The test exercises the decoder directly, using the existing decode and bytes helpers rather than a full connection.

The test feeds one decoder two MESSAGE frames for /queue/a with message-ids 1 and 2. The first carries content-type text/plain and a two-byte body, so it must decode to a JmsTextMessage. The second has the same destination and length but no content-type, so it must come out as a JmsBinaryMessage. I assert that exactly two messages are produced and include the second message's string form in the failure text to make a wrong decoding easy to diagnose.